The test comments in HomeTest, and across the other test classes, label each test with a job number: "Job 11: …", "Jobs 11-18: …" and so on. Those numbers point to a numbered job list that a reader of the tests does not have. To anyone who lacks that list the prefixes mean nothing, and once the list is renumbered they will be wrong. The comments should stand on their own. Each one should say what behaviour its test covers, in plain words, with no job numbers, so the tests read correctly without any outside document.

In HomeTest, the class comment reads "Jobs 11-18: the home tab (parse, preview, download), help, tools, ads and my downloads." Each test then carries a line comment that starts with "Job 11:", "Job 12:" and so on up to "Job 18:". One comment starts with "Job 11, the rule:". The rest of each comment already describes the behaviour in plain words. For example: "the download button parses the typed link into media rows; the ad hides." So the number adds nothing a reader can use unless they hold whatever numbered list it refers to.

The cause is that the comments were tied to an outside numbering. The tests are the lasting document of what the app does, so they should not depend on that list. The other test classes share the problem. MusicTest says "Jobs 19-24", AccountTest says "Jobs 3-10", and CatalogTest says "jobs 29-33". They need the same treatment in the same pass, or the suite ends up half cleaned. There may be further test files with the same prefixes, and I still need to search the project for "Job " and "job " to catch them all.

My approach is to remove the prefix and keep the description. The text after the colon becomes the sentence, and I capitalise its first word: "The download button parses…" and "A link in the clipboard is parsed…". The "Job 11, the rule: parsing needs login" case has no job reference left once the number goes, so it becomes "Rule: parsing needs login." The class comment drops its "Jobs 11-18: " prefix and keeps the list of areas covered.

Another option would be to replace the numbers with section names that mirror the job list. That still ties each comment to an outside structure. Plain descriptions are shorter and do not go stale.

A few edge cases need care. Some comments run onto a second line. Examples are the tool-page comment about other sites and missing pictures, and the two my-downloads comments. Only the first line holds the prefix, so the continuation lines stay as they are, and the first line still has to read naturally. In the other files, some comments use a job number in the middle of a sentence rather than as a prefix. CatalogTest has "(job 29)" at the end of a sentence and openings like "Job 30 and the favourite toggle". MusicTest says "job 25's screen". AccountTest has "Job 6, and the wallet row…", where the number stands in for the subject. Those cannot simply be cut. They need the subject named instead, such as "Logout forgets the session…", "The reader and the article gate…" or "Album 1's screen…". Where the rewritten sentence becomes longer, I re-wrap it to keep the line length consistent.

No code changes. Only comments and Javadoc are touched, so test names, assertions and imports stay the same. Nothing new needs a test. The check is that the suite compiles and runs as before, and that a search of the test sources finds no remaining "Job" or "Jobs" references.